Controller parameter introspection gets two things wrong. A @RequestParam with no defaultValue is reported with Spring's sentinel string as its default instead of null. The required check also inverts the Optional test, so some parameter types get the wrong answer. Both should report correctly.

The adapter builds ControllerMethodParam entries by mapping RequestParam::defaultValue and dropping only empty strings. But when defaultValue is not set, Spring fills it with a sentinel, ValueConstants.DEFAULT_NONE, not an empty string. So an unannotated-default param leaks that sentinel as its default. I'll also filter out the sentinel so "no default" becomes null, just as an empty default already does, and update the comment to match. In isRequiredControllerParameter, the check is parameterType.isAssignableFrom(Optional.class). That is true for Object, so an Object parameter is wrongly treated as optional. Flipping it to Optional.class.isAssignableFrom(parameterType) asks the real question, whether the parameter is an Optional.

In the tests, the second param ("page") has no default, so it should now come back null. Passing Object.class with the same required RequestParam annotation should now report required, while Optional.class still reports not required.